BaseTask's listener bookkeeping is not thread-safe. A task is Runnable and gets cancelled or has listeners added and removed from other threads. Two threads adding the same listener at once can both register it, so it gets notified twice. A cancel from another thread may not be seen promptly by the running task. Listener registration, removal and cancellation should behave correctly when called concurrently.

Right now addListener calls findListener outside any lock and only then synchronizes on mTaskHandlerList to add the handler. That is a check-then-act race: two threads registering the same listener can both see null and both add it, even though the comment promises identity-based deduplication. removeListener has the same split. It finds the handler unlocked and removes it under the lock, so the lookup can iterate the list while another thread mutates it. cancel clears the list with no lock at all. mIsCancelled is a plain boolean written by the cancelling thread and probably polled by the task's run loop, so without volatile the worker may never observe it.

I'll move the findListener lookup inside the synchronized block in both addListener and removeListener, and wrap the clear in cancel with the same monitor. Making the whole methods synchronized on the task would use a different monitor from the existing mTaskHandlerList blocks, so I'm staying with the list as the lock. I'm not touching mIsCompleted. Wherever the handler list is iterated to dispatch events also needs a look, to be sure it holds the same lock. A test should have many threads add one listener concurrently and assert it is registered exactly once, and it should check that a cancel from another thread stops the running task.